Several screen tests find the logged-in user's id by reading the raw key-value store with a hard-coded key and a default of 0. If the app changes how it stores or formats that id, these tests break or check the wrong thing. They should read the id the way the app does.

Right now the check on the new "my" fragment builds its expected text as "ID: " plus MMKV.defaultMMKV().getInt("nymaite_userid", 0). That copies the storage key, the int type and the default value into the test. The settings and welfare tests do the same, once as String.valueOf and once with + "". If the id ever changes type, key or default, each copy drifts apart from what the screen actually shows. I'll point all of them at the app's own session helper, SessionUtils.getUserId(), which the other tests use as a string. Concatenating it after "ID: " still gives the same text shape. Writing one more test-side helper would only move the duplicated key somewhere else.

I still need to check what getUserId returns when no id is stored, since the old default was 0. I also need to check whether MMKV is still used elsewhere in this file, so a stale import doesn't sit there. The assertion should keep pinning down that tv_id reads "ID: " followed by the logged-in user's id.